Reading a saved file from internal storage in Detail, and in the same way in Search, appends stale or zero bytes after the real content. The last chunk is copied in full even when it is only partly filled. The loaded data should match exactly what was stored, so that parsing and display of the restored content work.

Detail reads a file opened with openFileInput in two places. Each loop fills a 3072-byte buffer and then writes the whole buffer into a ByteArrayOutputStream on every pass. It ignores how many bytes read actually returned. Any time a read comes up short, most often the final chunk of the file, the leftover bytes from the earlier pass (or zeros on the first pass) end up in the output. So the result is padded up to a multiple of the buffer size and carries junk at the end. Whatever later converts or parses that output probably sees corrupted data.

The fix is to keep the value that read returns and write only that many bytes. I'm keeping the existing buffer and stream setup rather than switching to some other helper, so the change stays small. Search has the same loop and needs the same fix. Tests should check that files shorter than, equal to, and longer than the buffer round-trip byte for byte, and that an empty file comes back empty.